The main feed's scroll-follow code calls `Y0()` on the layout manager, and other feed and chat fragments use similarly cryptic calls. This makes the logic hard to read and review. They should call the standard RecyclerView and LinearLayoutManager methods by their descriptive names, with behaviour unchanged.

In MainFeedFragment, the button-positioning block checks `layoutManager.Y0() == 0`. Only then does it read the first child's top through `AbstractFeedFragment.getChildTop` and clamp the button's offset. The nearby comment repeats the opaque name, so a reader cannot tell that the test is whether the first visible adapter position is 0. Going by the other call sites, where `Y0()` becomes `findFirstVisibleItemPosition()`, `Y0()` is the first-visible-item query, so I'm calling `findFirstVisibleItemPosition()` instead. The alternative, a small wrapper or extension function, would add another layer of indirection and fix nothing across the codebase. The intent is that behaviour stays identical, and I should still confirm `findFirstVisibleItemPosition` on this layout manager does what `Y0()` does.

The same cleanup has to cover the other call sites. That means `Y0`/`a1` in the dispatch runnable, `V0`/`Z0`/`Y0`/`a1` in ChatFragment's `updateTimer`, and the `recyclerView.d0(0)` jumps, which become `scrollToPosition(0)`. A test should confirm the button still tracks the first child's top only when the first visible position is 0, and that an empty adapter still skips the block.